On the discount points screen, closing the Health City game banner only hides it until the next visit, after which it comes back. Once closed, it should stay closed. Separately, the pharmacy loyalty card list can stay hidden after cards become available again, and it should reappear.

The click listener on healthCityGameBannerClose sends the close event through appMetrica and sets the banner invisible, but nothing is persisted, so the banner returns on every visit. I will store a "DISCOUNT_POINTS_HEALTH_CITY_BANNER_CLOSED" flag as true in shared preferences when it is closed. The cleaner option would be a method on the banner data source, but I want to keep this change in this file. So I follow the pattern the listener already uses when it casts events to DiscountPointsEventsImpl. I reach the preferences by casting healthCityBannerDataSource to DiscountPointsHealthCityBannerDataSourceImpl and its sharedPreferences to SharedPreferencesFacadeBase. These casts will throw if a fake or different implementation is injected, for example in tests. I still need to check that the data source reads this exact key when it decides whether to show the banner.

In the loyaltyCardState collector, the Not branch is meant to hide the card list. Probably nothing turns the list back on when a later state arrives, so it stays hidden. I will make it visible at the start of each emission and let Not hide it again. Tests should cover two things. First, a closed banner stays hidden after the fragment is recreated. Second, a Not state followed by a state with cards shows the list again.